The snackbar previews need a plain "Default" kind and a "Success" kind to show. Today AppSnackbarType can only be built by hand from a colour and an icon, and no shared named kinds exist. We want ready-made Default and Success kinds, reachable from Java callers too, so previews and screens all use one definition.

Right now AppSnackbarType is a bare class holding a background colour resource and an icon resource. There are no predefined instances. The snackbar previews, ComposableSingletonLambda kind 28 and the default branch (which call it ToastType), need a default look and a success look. Without shared constants every caller would have to repeat the colour and drawable pairs. I'll add a companion object with Default (snackbar_default colour, ic_info_message icon) and Success (snackbar_success colour, solar_check_circle_linear icon). That needs an import of the app's R. I'm marking both @JvmField because the preview dispatcher is Java and should read them as plain static fields, not through Companion getters.

I'm keeping it a class rather than an enum. Its constructor is public and someone may build other kinds, and an enum would break that. The doc comment gets a note on the preview names. The previews also need no-op callbacks such as ThunkActionLambda kind 24 for dismiss. A test should check that each constant carries the expected colour and icon resources and can be reached as a static field from Java.